The request models sent to the tag (transfer, clear, read Hubble ID, Hubble network setup and nametag) name their device fields after BLE (bleDeviceId, bleUniqueDeviceId), and the nametag request calls its header nametagHeader. Those models should use neutral names instead: deviceId, uniqueDeviceId and header. The code that builds these requests from incoming JSON payloads must produce them under the new names and keep its parsing behaviour exactly as it is. The JSON reads there are also hard to scan, with the object and key passed as two arguments, and should read more naturally.

The builders here take the BLE device id and unique id, the transfer and nametag ones also a kotlinx JsonObject payload, and assemble request objects. Most field reads go through free helpers that take the object and the key: getInt(data, "baggageId"), optString(data, "recordLocator"), optJsonObject, optJsonArray, optBoolean with a default, optInt, and requireJsonObject for the mandatory "baggage" object inside a ticket. The request constructors are then called with bleDeviceId and bleUniqueDeviceId, and the nametag request also gets nametagHeader.

The request types are being renamed to deviceId, uniqueDeviceId and header, so these named-argument calls will stop compiling until they match. That is the part I can't skip. While I'm touching every read in the file, I'll switch the helpers to receiver form, so data.getInt("baggageId") or o.optString("surname"). Inside parseEbtTicket, with its long list of optional strings, and inside the nested passenger and baggage blocks, the receiver reads much better than repeating the object as the first argument. I still need to check that receiver versions of getInt, optInt, optString, optBoolean, optJsonObject, optJsonArray and requireJsonObject exist with the same semantics. If the old two-argument helpers become unused, they should probably go, after I search for other callers.

I'm deliberately keeping the builders' own parameter names, bleDeviceId and bleUniqueDeviceId. Renaming them would reach every call site, such as the managed flow code that connects to a tag and runs an operation, and it adds nothing. The new naming only has to hold at the model boundary, so inside each builder I pass bleDeviceId into deviceId and bleUniqueDeviceId into uniqueDeviceId. resolveUniqueDeviceId keeps its signature too. It still prefers the payload's "uniqueDeviceId" and otherwise falls back to the trimmed connected UUID.

Behaviour must not change, and the edge cases live in the helper semantics. optString has to keep returning null for a missing key, because the imageBase64 check relies on that null to throw IllegalArgumentException before any decoding starts. The airline sharing consent stays an OR of the top-level flag and the flag inside displayTicket, with a missing flag counting as false. parseJourney still force-reads "passengers" and "flights", treats a missing "baggage" as an empty array, and passes a possibly null "baggageSlots" on to parseBaggageSlots, which returns an empty list for null or empty input. In a ticket, "baggage" stays required and its baggageId stays mandatory. The separate top-level baggageId stays optional. If any receiver helper treats JsonNull or a mistyped primitive differently from the old free function, one of these paths changes quietly, so I'll compare the two implementations side by side.

Outside this file, the request classes need the renamed properties, and anything that reads request.bleDeviceId or nametagHeader, such as serializers, command encoders or logging, has to move to the new names. That is probably where these fields end up being sent, so it needs a look. If any of these request types is public, this is a source-breaking rename for SDK users and should be noted in the release notes.

For tests, I'd pin down that each builder copies its bleDeviceId and bleUniqueDeviceId arguments into deviceId and uniqueDeviceId. For the nametag request, the header should equal "nametagHeader" when the payload has it and fall back to "P5 240 400 16 " when it doesn't. A missing imageBase64 should still raise IllegalArgumentException with the same message. I'd also cover all four combinations of the two consent flags, a ticket without "baggage" failing, a ticket without "passenger" giving a null passenger, and resolveUniqueDeviceId falling back to the trimmed UUID when the payload has no id.